The date picker wheel's year list is built around the current year. Getting that year goes through a roundabout chain of in-house zone and date helpers. Obtain today's year in the system time zone directly, so the picker reads plainly and depends less on those helpers.

The top-level `year` property now calls `ZoneIdCodec.currentDateIn(FlowUtils.fromZoneId(ZoneId.systemDefault()))`, unwraps `.value` and takes `.year`. It converts the system `ZoneId` into a project-specific zone type and then into a wrapped date, only to read one integer. kotlinx.datetime can already do this. `ZoneId.systemDefault().toKotlinTimeZone()` gives a `TimeZone`, and `Clock.System.todayIn(...)` returns a `LocalDate` whose `year` is exactly what `yearItems` needs for its range from `year - 10` to `year + 10`. I'll keep `java.time.ZoneId` for the system-default lookup and add imports for `Clock`, `todayIn` and `toKotlinTimeZone`.

The meaning stays the same: the year is read once, when the file's top-level properties initialize, and is not refreshed while the process runs, as the doc comment says. I should still check whether `ZoneIdCodec` and `FlowUtils` are used anywhere else before anyone considers dropping them. A test could check that `yearItems` holds 21 consecutive years centred on the current system-zone year.